The switch supplier still talks to the translation model store and the TCF consent string through local wrapper layers. These are translatemodel.TranslateLanguages and TranslateRemoteModel, tcf.TcfParser, and a lookup through model.ModelManager / ModelManagerProvider. The rest of the app is moving onto the ML Kit translate API and the IAB TCF decoder directly. This class should do the same, so that deleting a downloaded language model and reading purpose 1 / vendor 755 consent go through those libraries. Behaviour must not change: same language normalization, same null handling for unknown languages, same consent decision.

In the language-deletion path, the code normalizes the speech language identifier with TranslationManager.normalizeLanguage. It then maps it to a code through TranslateLanguages.fromLanguageTag and builds a TranslateRemoteModel from that code. Next it pulls a provider out of managerHolder.providers keyed by the model class, casts the provider's get() result to ModelManager, and calls deleteModel. Failure and completion listeners go on the returned task. For the consent check, the code decodes the stored snapshot with TcfParser and reads purposeConsents(), vendorConsents() and vendorLegitimateInterests(). Purpose 1 and vendor 755 both decide the outcome. The legitimate-interest call's result is discarded.

The need comes from TranslationManager. It is becoming a thin holder of RemoteModelManager.getInstance(), so modelManager is no longer a registry with a providers map. The provider lookup here would stop compiling, and it would also duplicate what RemoteModelManager already does. I could keep a manual registry lookup, but it adds casts and a failure path the library handles itself. So I call deleteDownloadedModel(remoteModel) directly, and the existing listener chain stays attached to the task it returns. The model gets built with TranslateRemoteModel.Builder(code).build(), matching how downloadModel in TranslationManager now builds it. For consent I alias com.iabtcf.decoder.TCString as TcfParser so the call sites keep their shape. Only the accessors change, to the property forms purposesConsent, vendorConsent and vendorLegitimateInterest.

Edge cases stay as they are. When fromLanguageTag returns null, nothing is deleted and the adapter row is still refreshed. The `!!` on modelManager stays even though the property is probably non-null now, and the Preconditions check on the model remains. The empty consent snapshot still returns early, and the snapshot is still decoded three times. The leftover legitimate-interest evaluation with no effect is kept, so only the API surface moves. Elsewhere, the translatemodel import in another class has to switch to the ML Kit TranslateRemoteModel. Any mapping over remote models now reads .language instead of the old field. Other users of the removed wrapper packages probably still need a look.

A test should pin down two behaviours. First, deleting a supported language calls deleteDownloadedModel with a model whose language equals the code fromLanguageTag returns for the normalized tag, and clears the pending entry. Second, an unsupported tag triggers no delete. For consent, strings with purpose 1 and vendor 755 both consented, with only one of them, and an empty string should give granted, denied, and no call respectively.